The continue-watching menu on the home screen, opened by long-pressing a history card, has no way to open the title's details page. Users should be able to open the title's About page from that menu without deleting anything. Deleting should still remove the entry, whether it is a movie or a series.

Today the home screen builds the history item menu from three callbacks. The first opens the history, the second deletes a movie's history, and the third deletes a series' watched episodes. The episode deletion sends -1 for any missing id. I want the menu to offer an About action as well. That means the menu probably needs one delete callback instead of two, and the menu class's constructor has to change to match. I still need to check how that class currently picks between the two delete callbacks.

The About callback starts MovieDetailActivity with "movie_id", falling back to 0 when the details are missing. For delete, I branch here on history.details?.params?.isTvShow. Anything other than true, including a null value, goes through deleteHistoryItem. True goes through deleteWatchEpisodeHistoryItem. The existing success-only removal and toast stay the same.

Tests should pin down two things. First, About opens the details and leaves history intact. Second, deleting a series entry and then a movie entry from the home row empties the list and the server history.